The processor step classes still type the DAVM frame as the old Response2 class, imported from protocol or bluetooth2 depending on the file. Every processor should take the unified packet type so they compile against the shared base-class callbacks and agree on a single type.

Right now this DTC read step imports protocol.Response2. It holds the last frame in a public Response2 field and takes Response2 in both onRequest and onDummyRequest. onDummyRequest just forwards to onRequest with null client and notification. The other processors are in the same state, and SerialPortTask even imports the type from bluetooth2, so the codebase has drifted. The BaseProcessor callbacks are being moved to app.bluetooth2.Packet. Every override has to follow, or the @Override annotations fail.

I could add an adapter that wraps Packet as Response2. That would keep two types alive for the same frame, though, so I'll swap the type directly: the import, the cached response field, and both method signatures. The body keeps calling the same accessors. I'll still need to check that Packet offers everything DtcReadStep reads, since the field order matters there. The synchronized modifier and the message lifecycle stay as they are. EmptyProcessor also needs its method names aligned. A test should feed a Packet through onDummyRequest and confirm the DTCMessage fields come out the same as before.